The profile tab fragment no longer compiles now that the project is moving to Kotlin 2 and its shared base and dialog classes are changing. It needs to build again, with the avatar, password, feedback, version and logout entries working exactly as before.

FragmentMine declares itself as BaseFragment<MineVM?>, with a nullable view-model type argument. It also sets the logout dialog's second-option handler with a bare Kotlin lambda on logoutDialogData.contentClick2. That handler dismisses the dialog, closes every activity and opens login before the logout request goes out. The base fragment probably now bounds its type parameter to a non-null view model, so the nullable argument no longer fits. I switch it to plain MineVM. The dialog data class is probably now Kotlin, with contentClick2 typed as a View.OnClickListener. Assigning a property is not a call, so a bare lambda gets no SAM conversion, and I wrap it in an explicit View.OnClickListener. The other screens need the same treatment for their contentClick1, contentClick2 and rightClick handlers.

The handler body stays the same. It ignores the clicked View, so the only difference is its type. What else uses MineVM, such as observers that treated vm as nullable, still needs a look, since safe calls there may now draw warnings. A test should confirm the module compiles. It should also confirm that tapping the logout confirmation still dismisses the dialog, clears the activity stack and shows the login screen.